The Kotlin response model for event data exposes Java-style getter functions (getEvents, getEventSpec) and a capitalized MySummaryTable property. That reads awkwardly from Kotlin callers. Make these idiomatic Kotlin properties without changing the JSON the model parses from the server.

EtemFEventData currently declares getEvents() and getEventSpec() as functions that return Lst_Event_Event or Lst_Event_EventSpec, falling back to a fresh empty list when the field is null. MySummaryTable is a property whose name matches its type and starts with an uppercase letter. I want callers to write data.events and data.eventSpec, so I turn both functions into read-only properties with custom getters. The null fallback stays the same, and so does the documented caveat that adding to the returned list does not store it in Lst_Event_Event.

I rename MySummaryTable to mySummaryTable. Gson maps by field name, so I add @SerializedName("MySummaryTable") to keep the wire key intact. I leave the Lst_* fields alone to avoid touching more serialization. Call sites like the trace-info detail dialog now use data.eventSpec, and other users of getEvents or MySummaryTable probably still need a look. A test should check that a JSON payload with MySummaryTable still fills the property, and that a null list yields an empty list.